ParagraphInfo leans on helpers with meaningless names: a zero-range constant `Constants.b`, an equality check `Constants.c`, a packing call `SharedRuleHelpers.v`, and a float hash step `ErrorFactory.a`. Nobody reading toGlobalRange or hashCode can tell what they do without chasing each call. I want this class to read clearly through descriptively named helpers, with the behaviour of the range conversion and the hash left exactly as it is.

Right now toGlobalRange, when canExpand is set, compares the packed location against `Constants.b` using `Constants.c` and returns that zero value unshifted if they match. Otherwise it adds startIndex to both packed ints, which sit in the high and low 32 bits, and repacks them through `SharedRuleHelpers.v`. The hashCode folds the paragraph's hash, startIndex, endIndex, startLineIndex and endLineIndex with a multiplier of 31, mixes in `top` through `ErrorFactory.a`, and adds `Float.hashCode(bottom)`. None of that logic is wrong. The trouble is only that the names hide what the code means. This looks like a wider renaming effort across the project: other classes are moving to HashCombiner and ErrorFactory.hashSet, and to clearer rule names such as EventRules.isRepeating.

I'll point the calls at the readable names: TextSpanRange.ZERO, ClipboardTextRange.rangesEqual, TextSpanRange.pack and ErrorFactory.hashFloat. The comment about the zero case will follow the constant's new name. I'm keeping the arithmetic and the order of arguments as they are, because changing the fold order would change the hash values. Each new name must be the same underlying member, or an identical one, and the old call sites elsewhere probably still need a look. A test should check three things. With startIndex 10, the pair (2, 5) maps to (12, 15). The zero range comes back unchanged when canExpand is true and is shifted when it is false. The hashCode matches the value computed before the rename.